Images given as "file:" URLs do not show up, because that string is handed straight to the file loader as if it were a path. Separately, a forced refresh with the "000" prefix corrupts any URL that contains "000" elsewhere. Both kinds of image should load correctly.

In ImageLoader, any url starting with "file:" or "/" goes to loadImageFromFile unchanged. A plain path works, but a "file:///sdcard/x.jpg" string is probably not something the file loader can open, so those images silently fail. I'll parse "file:" URLs with Uri.parse and pass getPath(), and keep plain "/" paths as they are. That way the loader keeps taking a path rather than learning about URIs. One edge case to note is that getPath() decodes escapes such as %20, which is what a real file path needs.

The "000" refresh branch strips the prefix with url.replace("000", ""), which removes every occurrence, so an id or port containing "000" gets mangled. Since the branch only runs when startsWith("000") holds, substring(3) drops exactly the prefix. Tests should pin both cases: a "file:" URL decoding to the right path, and a "000" URL whose body also contains "000".